Coroutines launched from the TPI payment reception screen keep running after the fragment is destroyed. Delayed work can fire against a dead screen. This wastes work and risks crashes. Coroutines started by this fragment should stop when it is destroyed.

The fragment implements CoroutineScope itself. Its coroutineContext getter returns only a0_2.g(Dispatchers.Main, Dispatchers.Main). It is unclear what that helper builds, but there is no Job tied to the fragment, so nothing cancels what launch starts. onDestroy only calls super. A coroutine that is suspended in delay, or still working, outlives the fragment and then resumes on Main against a destroyed view.

I'll add a private Job field and combine it into the context with plus. I'll cancel it in onDestroy, before super runs. The getter is evaluated on every launch, so each coroutine becomes a child of the same job. A lifecycleScope would also work, but the class already owns its scope, so a job is the smallest fit. One edge case: after cancellation, any later launch is cancelled at once. That suits a destroyed fragment. A test should launch something that delays, destroy the fragment, and check that the body never finishes.